The restart lambdas that replay composables, such as the favorites section, currently pass their stored changed flags through an opaque helper, H.d_2.U. It should use the standard Compose runtime routine for updating changed flags. That keeps recomposition behaviour predictable and the code readable.

Right now RecomposeLambda.invoke takes the stored $$changed value, ORs in bit 1, and passes the result to H.d_2.U. It then hands the output to FoodAndMedsSection.Section together with the captured category, onEditMeal, index, count and modifier. What H.d_2.U does internally is unclear from its name. Since it sits on every restart path, I want that step to be the named runtime function, updateChangedFlags in RecomposeScopeImplKt. I'll add the import and swap the call. The `| 1` stays so the replayed call still sees flags derived from $$changed | 1, and the existing comment stays accurate.

The same pattern appears in many lambdas, including SafetyLambda, StatusLambda, IconLambda, PlannerRestartLambda, ThemeContentLambda and others. Each of them needs the identical substitution. Otherwise some restarts go through the runtime and others through the unclear helper. After that I should check whether anything else still calls H.d_2.U. A test should confirm that Section, when re-invoked through this lambda, receives updateChangedFlags($$changed | 1) and recomposes instead of being skipped.